EntryPager places its row with LazyLists.lazyRow, but it passes only the modifier, state, padding, arrangement, alignment and content. There is no lazyRow that takes that shorter argument list. EntryPager's row therefore cannot be laid out until LazyLists accepts this call shape and renders the row with default scrolling behaviour.

LazyLists already has a full lazyRow that takes modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscrollEffect, content, composer, changed and defaults. The neighbouring lazyColumn has the same shape and unwraps its arrangement when it is a z00. EntryPager's call leaves out the fling behaviour, the reverse flag and the overscroll effect, so it matches no signature. I add a shorter lazyRow overload that forwards to the full one with null fling, reverseLayout false and null overscroll. The changed and defaults bits pass through untouched.

I delegate rather than copy the body, so that the arrangement unwrapping and the default handling stay in one place. Whether null counts as "use the default" for fling and overscroll depends on how the full lazyRow reads defaults, and that still needs a check. EntryPager's content is probably the new EntryPagerContent lambda. A test should confirm that EntryPager renders a row of entries, in order and not reversed, and that tapping one reports its position.